Calling setConsent from JavaScript with the vendor list left as null or undefined fails on Android, in the Consent, ConsentTCFV1 and ConsentTCFV2 plugins. A missing list should count as "no vendor list": the consent string should be stored just as when the argument is omitted.

The optional third argument is guarded with `args.length() > 2 && args.getJSONArray(2) != null` in the consent plugins' execute handling. A JavaScript null or undefined arrives as a JSON null, so the length test passes. In org.json, getJSONArray throws a JSONException when the value is not an array; it does not return null. The null check therefore does nothing, and the call fails instead of storing the IAB string. Switching to `!args.isNull(2)` treats a JSON null like an absent argument. I prefer it over optJSONArray, which would also quietly ignore a wrong type such as a string. With isNull, a non-array value still fails, as it does now. The same guard needs the fix in Consent, ConsentTCFV1 and ConsentTCFV2.

The test should call setConsent with a null third argument for each plugin. Each call should produce the same "no result" reply as the other setConsent calls in the test. The matching getIabString call should then return the string just set. For TCF v1 that means a purposes-1-and-2 string; for TCF v2 it means a freshly encoded string.